The custom pager's scroll-lock field is called isCanScroll, but it means the opposite: when it is true, swiping is blocked. Anyone reading the touch handlers or setNoScroll gets the logic backwards. The name should match what the flag does, with no change in behaviour.

Today MainViewPager keeps a boolean isCanScroll that starts as true. Both onTouchEvent and onInterceptTouchEvent return false when it is true and pass to super only when it is false. setNoScroll(noScroll) stores its argument straight into the field. So the field really holds "no scroll", and the doc comment already says as much. The cause is only the name. I could invert the stored value and the two conditions to keep a "can scroll" sense. But that would touch logic for no gain, and it would pull against the public setNoScroll setter. Renaming the field to noScroll keeps every condition and the default of true exactly as they are, so the setter reads as a plain assignment.

Nothing outside the class reads the field, so callers of setNoScroll need no change. The same kind of misleading-name cleanup is being done in MainActivity, ControlCenterFragment and AirQualityFragment, and those are kept as pure renames too. A test should pin down that behaviour is unchanged. By default, and after setNoScroll(true), both touch methods return false. After setNoScroll(false), they return whatever the ViewPager superclass returns.